XlrPalace, like several other model classes, does its constructor null check and its equals comparison through the unclear helpers m_2.f and m_2.a from kotlin.text. These names say nothing about what they do. The class should use the standard, self-describing Kotlin intrinsics instead, so readers can see that a parameter is null-checked and that fields are compared null-safely.

Today the XlrPalace constructor passes str and a StringDecoder.decode("", "") label to m_2.f. That reads as a parameter null check. equals calls m_2.a on the name fields and compares isMain and visited directly, which reads as a null-safe equality test. Neither name tells a reader that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so the meaning is plain. I'm not writing java.util.Objects.equals or a hand-rolled null check, because the other classes going through the same cleanup (PalmMetric, RelationshipVerse, NamedListsHolder, and others) all switch to Intrinsics. I want one idiom everywhere.

I'm dropping the kotlin.text.m_2 import and adding the Intrinsics import. The argument order stays the same, and so does the decoded label. A test should confirm two things. A null name still throws from the constructor. Two XlrPalace instances with equal names and flags compare equal, and a different name makes them unequal.